The screen that lists a user's first teams for basketball and baseball no longer builds. The bean classes now live under the lowercase `com.brareno.bean` package, with response beans under `responsebean`. The two team-list adapters have also moved to new packages. This screen still points at the old locations.

Its list setup also calls a layout-manager method named `B2`, whose meaning is unclear from the name.

The screen should build against the current package layout and keep its behaviour: basketball and baseball each get their own adapter, and the list has smooth scrollbars enabled. The scrollbar setting should be expressed in a way that reads clearly.

Right now this activity imports `LeaguePreviewRequestBean`, `SportsPlaying22ResponseBean`, `MatchInning`, `MatchPlayers`, `Playing22` and `UserTeam` from `com.brareno.Bean...`. It takes the baseball `TeamListAdapter` from `app.core.sports.baseball` and refers to the basketball one by its full name, `app.core.sports.basketball.TeamListAdapter`. Those locations have moved, so the file fails to compile. The bean root is now lowercase `bean`, and response beans sit in `responsebean`. Request beans and response models keep their `RequestBean` and `ResponseBeanModel` sub-packages. The baseball adapter is now `app.adapter.TeamListAdapter`, and the basketball one is `app.sports.basketball.team.TeamListAdapter`.

The sibling screens (football, kabaddi create-team, joined-league and joined-teams) are getting the same import rewrite, so I match their casing exactly. The class names stay the same and only the package changes.

The two adapters share the simple name `TeamListAdapter`, so only one can be imported. I keep the existing split: the baseball one is imported and backs the `baseballAdapter` field. The basketball one stays fully qualified on the `classicAdapter` field and at its construction site. Importing both with an alias is not possible in Java. Renaming either class would reach far beyond this screen. So the fully qualified form is the least disruptive option.

The `linearLayoutManager.B2(true)` call has an unclear name. From how it is used with a boolean during list setup, and from the sibling screens, it stands for `setSmoothScrollbarEnabled`. I call that method directly so the intent is readable and it matches the other activities. Those screens make the same substitution, and the kabaddi joined-teams screen also replaces `V1()` with `findFirstCompletelyVisibleItemPosition()`. This file only has the scrollbar call to fix.

Behaviour should not change. The comments already note that only sport type "5" (basketball) and "6" (baseball) create an adapter. Any other value leaves both adapters null, and `notifyAdapterChanged` then does nothing. The basketball adapter still receives the shared `teams` list, which is refilled in place, plus `matchStatus` and `closedFlag`.

Other files that still import the old packages or old adapter paths probably need the same update, and a project-wide search should confirm that. A check should pin down three things: the activity compiles, sport type "5" installs the basketball adapter, and sport type "6" installs the baseball one. It should also confirm the layout manager reports smooth scrollbar enabled.